Signing out doesn't reliably revoke the Google token. The revoke request reads the access token on a background thread, and by the time it runs, sign-out may already have cleared it. Google then gets an empty or stale token, and the grant stays active. Sign-out should revoke the token that was current when the user chose to sign out.

In revokeGoogleToken, MainActivityFloating starts a new Thread whose run method builds the revoke HttpPost by calling settings.getAccessToken() at that moment. The thread can run after the caller returns, so anything that clears the account right after can race it. The preferences' clearAccount removes "access_token", and in the webview activity handleSignOut even runs before revokeGoogleToken. In that case the URL gets built with whatever is left, probably null. I'll read the token into a final local on the calling thread, before the Thread is created, and have the runnable use that captured value.

I prefer this over reordering calls alone, because even with revoke called first, the background read can still lose to the clear. I'm making the same capture in MainActivity and MainActivityFloatingWebview, and swapping the webview's order so revoke comes first. A test should sign out and check that the revoke request carries the token that was stored before sign-out.